Choosing channels on the NVR channel-selection screen has no effect. After the user picks channels and confirms, the screen closes, but the NVR info screen keeps playing its old channels. The picked channels should be what plays when the user returns.

Today the confirm handler in SelectNvrActivity collects the checked channels into selectedChannels. If that list is non-null and non-empty, it calls finish(). Otherwise it shows the "请先选择播放通道" toast and stays open. The list is never handed to anyone. NVRInfoActivity also launches this screen with plain startActivity, so it could not receive a result even if one were sent. That is the whole bug: the selection is discarded when the screen closes.

The fix is to return the selection through the standard activity-result path. Right before finish(), I call setResult(RESULT_OK) with an Intent carrying selectedChannels as an integer ArrayList under the key "CHANNEL". This only happens on the non-empty branch, so an empty selection never produces a result. On the caller side, NVRInfoActivity launches with startActivityForResult and, in onActivityResult, replaces its channels with that extra. It probably needs nothing more, because it plays the channels on resume.

A test should pick one channel, confirm, deliver the result to the NVR screen, and cycle pause/resume. It should then assert that the player layout shows exactly one page and that its video uses the picked channel.